When payment providers are registered at startup, one provider whose class cannot be loaded currently takes others down with it. If the login class fails to load, the exit listener is never added. If one payment provider's class is missing, every provider registered after it is skipped, so working payment methods silently disappear. Each provider should be registered on its own, so that a broken one only affects itself. Separately, the pending-verify message is formatted with the device's default locale, so on some locales the player id may not come out as plain ASCII digits. That message should be locale-independent.

Right now the setup code in PayOrderManager wraps both the login kit listener and the exit kit listener in one try. Class.forName on a bad loginClassName throws, and control jumps straight to the catch, so the exit listener is never added. The payment provider loop has the same shape. A single try encloses the whole for loop over payProviders, so the first getPaymentClassName/Class.forName failure ends the loop, and every provider after it never reaches PaymentJavaExports.addPaymentListener. The existing comments even describe this behaviour. That makes it a known limitation rather than intent anyone relies on.

The fix I want is per-item isolation. I'll split login and exit into two separate try blocks, each printing its own stack trace. I'll also put a try/catch inside the loop body around each provider's lookup, log and addPaymentListener. I'm keeping the outer try around the loop, because the code that builds payProviders before the loop can presumably still throw, and I don't want to change how that part fails. I could have checked class availability up front instead of catching, but catching per iteration is smaller and covers any exception from addPaymentListener too. The misleading comments need updating to describe the new behaviour.

The pendingVerify.msg format uses %d for the player id and currently takes the default locale. Some locales may render digits differently, and the server-side verifier presumably expects ASCII. Passing Locale.US fixes that without changing the output on ordinary locales. The same locale concern turns up in the price and version strings in other payment classes, which are being aligned at the same time.

For tests, I want a case where one provider's PaymentClass points to a missing class. The providers after it must still answer payByProvider with results rather than nothing. Those other providers include one whose SDK was never initialised, and it should report failure instead of hanging. A null paymentListener in onActivityResult should also return false rather than throw. Login/exit isolation would ideally get its own check: a bad login class with a valid exit class should still register the exit listener.